The foreground service notification code calls NotificationCompat through short names such as `e_2`, `g`, `f`, `m` and `a`. It is unclear what these calls do, and they are not the documented androidx API. The same kind of naming shows up across the app in WorkManager, RxJava, Gson and AppCompat usages. I want this class to use the real NotificationCompat builder and style API, so it builds against the published library and can be read and maintained.

The notification must behave exactly as it does now:
- same title and text
- same icon
- ongoing, alerting only once, silent
- grouped under the existing key
- one line per active service

This base class builds the shared notification with id 10001 for all the foreground services. `createNotificationBuilder` sets up a NotificationCompat.Builder with a title string, a description string, a drawable, two `true` flags, a null argument and a group-like string constant. It does this through single-letter methods whose meaning I have to infer. The two description helpers create a style object of type `e_2` and call `g` on it once for each service that is foreground. The update and start paths then call `a()` on the builder to get a Notification. Nothing here is wrong in intent. The problem is that these names are not what NotificationCompat exposes, so the code cannot be read or compiled against the normal library. Other files in the app have the same problem with WorkManager, CompositeDisposable and AppCompatActivity.

The mapping has to be driven by argument types and by what the notification is plainly meant to be, so that behaviour is preserved:
- `a()` with no arguments, returning the Notification, is `build()`.
- The title string goes to `setContentTitle` and the description string to `setContentText`.
- The drawable goes to `setSmallIcon`.
- The null call is `setSound(null)`, which matches the intent of a silent status notification.
- The string constant that looks like a package-qualified key is `setGroup`.

The two boolean calls need the most care, since both take `true`. I read `k` as `setOnlyAlertOnce` and `j` as `setOngoing`. That is probably right given the library's method ordering, and a persistent service notification wants both anyway. If I swapped them, the observable result would still be the same because both are set to `true`. Even so, I should confirm this against the library so the code says what it means.

For the style I have a real choice. The local variable is called `bigTextStyle`, which suggests BigTextStyle. But each matching service calls the setter once, so several calls are expected to accumulate. On BigTextStyle, `bigText` replaces the previous text, so only the last service would show. InboxStyle's `addLine` appends, which fits a list of active services. I am going with InboxStyle and `addLine`. I will leave the variable name alone to keep the change a pure API rename, though it now reads oddly.

The edge cases are in the two helpers, and their logic stays as it is:
- `buildActiveServiceDescriptions` includes the calling service even before it is foreground, because it runs before `startForeground`.
- `buildOtherServiceDescriptions` excludes the caller, because the caller is stopping but may still report as foreground.
When no service is foreground, `updateForegroundNotification` cancels 10001 instead of posting an empty inbox.

I only touch method and type names, not these conditions.

Beyond this class, the callers in the other services and the rest of the app need the same treatment so the project compiles as a whole:
- OrderService needs WorkManager, JsonElement, the RxJava types, `subscribeOn`/`observeOn`/`flatMapCompletable` and `disposables.clear()`.
- SettingActivity needs AppCompatActivity and `getSupportActionBar()`.
- CartFragment needs `getActivity()`.

Those are separate edits, but they have to land together with this one.

A test should start one service, then a second, and check these things:
- The posted notification has the expected title and text, the small icon, the ongoing and only-alert-once flags, no sound, and the group key.
- Its inbox lines list exactly the foreground services plus the caller.
- Stopping a service leaves a notification whose lines exclude that service.
- The notification is cancelled once nothing is foreground.